When a search result's POIs (companies, persons or places) are fetched with a limit, the helper caches its prepared query the first time and keeps reusing it. A later call with a different limit therefore silently returns the number of rows from the first limit, not the one requested. Each POI type should honour whatever limit the caller passes on every call. Separately, closing the shared helper while another thread obtains it can race on the usage count and instance reset. Closing should behave consistently under concurrent use.

Today the three POI argument setters, setSearchResultIdArgumentForCompanyPOIsQuery, setSearchResultIdArgumentForPersonPOIsQuery and setSearchResultIdArgumentForPlacePOIsQuery, build their prepared query only when the cached field is null. They pass the limit into the builder (getNCompanyPOIsForSearchResultPreparedQuery and its siblings), so the limit is fixed inside the prepared statement. After that, only the search result id argument gets updated. The limit from the first call is frozen for the life of the helper, and later calls with another limit get the wrong number of rows with no error.

The least invasive fix keeps the caching but remembers which limit each cached query was built with. I plan to add mCompanyPOILimit, mPersonPOILimit and mPlacePOILimit, and rebuild a query when it is null or its stored limit differs from the one requested, storing the new limit as I do. I could rebuild on every call, but that throws away the point of preparing once. I could also make the limit a bound argument, but whether the query builder supports that for limits still needs a look. The null check stays first, so the field's default of zero doesn't matter on the first call. Each type keeps its own limit, so company, person and place calls don't invalidate one another.

close() decrements usageCounter and, at zero, closes mDatabaseHelper and clears mInstance. The counter is atomic, but the decrement and the teardown are not one step together. Meanwhile the instance getter probably increments and hands out mInstance under a lock on the class. I'll wrap close's body in synchronized (CoreSearchQueryHelper.class) so it pairs with that lock. I still need to confirm the getter really uses the same monitor. The existing note that an extra close pushes the count below zero and closes nothing still holds.

The prepared-query fields aren't guarded, so concurrent POI calls on one instance can still overwrite each other's query. That stays as it is here. Tests should call each POI fetch with one limit, then a larger and a smaller one, for the same search result, and check the row counts follow each request. Repeating a limit should keep working. A close test should check that balanced get and close pairs only tear down on the final close.